Several views and screens pass bare integer literals as colors: 0 for transparent backgrounds and status bars, and 0xff000000 for one black texture background. At a glance, a reader cannot tell which color is meant. These literals should read as the named colors they stand for, with no change in behaviour.

In ArcProgressBar the constructor calls setBackgroundColor(0), and onDraw clears the canvas with drawColor(0). Both mean fully transparent, but a reader has to know that 0 is an ARGB value with zero alpha. The same literal appears elsewhere: in an ad holder's item backgrounds, in two activities' StatusBarHelper.setStatusBarColor calls, and in ColorDrawable backgrounds for popup windows. VideoPlayView uses 0xff000000 for black on API 23 and below. Android's Color class already names these values, Color.TRANSPARENT and Color.BLACK, so I use those constants rather than define local ones.

The integers are identical, so nothing about rendering, the SDK version check, or the popup's dismissal behaviour changes. The only other edit is adding the android.graphics.Color import to each touched file. The sole check is that everything compiles and looks the same. I don't expect any new test.